The menu "focus" and "flash" states are misnamed. One of them actually shows a busy spinner while slots load, save or delete. The other draws a progress bar during bulk deletion, and its "x/y" arguments are really a maximum and a current value. The names mislead anyone reading or calling the menu code. They should describe what the states do, with behaviour unchanged.

In MenuBase, `focused` makes the scroll area draw the orbiting-box busy indicator. `flashing` makes it draw `drawProgress` with `flashX` and `flashY`, which are passed as total and current count. ScreenManager wraps these as focusCurrent, unfocusCurrent, flashCurrent and stopCurrentFlash. Its onKeyPressed ignores keys while either flag is set. SlotStore uses them around file I/O, and its delete loop passes (totalDeleted, ++deleted), so the first argument is clearly the maximum. A plain rename to busy/progress terms (showCurrentBusy, showCurrentProgress(max, value) and so on) matches the real meaning and keeps behaviour identical. Merging the two into one state would be wrong because the renderer treats them differently and progress takes priority.

Every caller has to move with the rename. That means the ScreenManager wrappers and the key guard, the SlotStore calls, the fields and methods in MenuBase, and the Checks helper that reads the flags directly. A test should confirm that keys are still ignored while either state is active, and that the idle wait in Checks still returns once both are cleared.